Tapping an item in a list shows an interstitial first only when the app runs on AdMob. When the server's config picks another ad network (Yandex, Unity, AppLovin, StartApp or Wortise), the tap opens the item straight away, and that network's preloaded interstitial is never shown. The tap should show the interstitial of whichever network is configured, use each loaded ad only once, and open the item once the ad is dismissed. If no ad is ready, or showing it fails, the item should open at once. Otherwise the ad placements on those networks earn nothing.

Today handleClick reads only AdmobInterstitialCallback.interstitialAd. It opens the item directly if interstitials are off, if that ad is null, or if the context is not an Activity. Otherwise it clears the static, attaches a FullScreenContentCallback that calls listener.onItemClick on dismissal, and shows the ad. AppConfig.adNetwork is never consulted. So with "yandex" or any other network configured, the AdMob slot is simply empty, and every tap opens the item with no ad. That is the whole cause.

I'll reduce handleClick to a single decision. I wrap the item opening in a Runnable. I run it immediately unless interstitials are on, the context is an Activity, and a helper reports that it actually started an ad. Because the Activity check short-circuits before the helper runs, a non-Activity context still never consumes a preloaded ad, which matches the current AdMob behaviour. The helper switches on AppConfig.adNetwork and returns false for an unknown value, so the item still opens.

Each case except Unity follows the same pattern that AdMob already uses. It takes the static preloaded instance, nulls the static straight away so the ad is used only once, returns false if it was null, and otherwise hooks the network's close event to the Runnable and shows the ad. The statics are YandexInterstitialListener.interstitialAd, ApplovinInterstitial.interstitialAd, AdInstances.startAppInterstitial and WortiseAds.interstitialAd. For Yandex, AppLovin and Wortise I pass lambdas as the listeners. That probably relies on those listener types accepting a lambda here, which I need to confirm against each SDK.

StartApp's showAd reports whether it showed anything, so I return that boolean directly. A refused show then falls back to opening the item. Unity has no held object: UnityAds.show is called with the placement from AppConfig.unityInterstitialId and always returns true. Its IUnityAdsShowListener runs the Runnable on both completion and failure, so a Unity placement that is not loaded still opens the item through the failure callback instead of stalling the tap. I also pass the Unity listener an int array that records a completed show. Nothing reads it here.

I'll keep a separate per-network switch rather than a shared interface. The SDK types have unrelated show and listener APIs, and a small switch keeps each network's quirks in one place. For the AdMob callback I'll use a static factory. It only needs the Runnable, so it no longer captures position and type.

This only helps if something loads these statics for each network. I still need to check that MainActivity, or wherever the preloading happens, fills the matching field for the configured network. A test should start the app from the launcher with the server config set to ad_network "yandex" and interstitials on. It should wait until YandexInterstitialListener.interstitialAd is loaded, then tap an item in the "Live now" row. It should check that the static is cleared and that the next activity opens the tapped item, with post_id "5". Since the test changes global AppConfig flags, an @After hook should reset showAds, isInterstitialAd and isRewardAd to false and adNetwork back to "admob". That keeps the existing AdMob click test, which asserts the item opened twice and the static ends null, unaffected.